The Data Sign scenario builds a malformed block to sign. It places the digest info's hex text, as ASCII characters, at the end of the block instead of the bytes that text encodes, and it leaves out the zero byte that should come right before them. The signature therefore covers the wrong data.

Separately, almost every early exit in the Data Sign, Read Data Items and Send APDUs scenarios returns without releasing the card. The applet login, the reader connection, and in Send APDUs an open transaction and synchronization all stay open. Every exit should leave the card released.

Today the Data Sign scenario allocates `dataToSign` with `keylen` bytes, fills it with 0xFF, and sets the first two bytes to 0x00 and 0x01. It then copies `digestInfo.getBytes()` into the tail. `digestInfo` is a 68-character hex string, so the tail holds the ASCII codes of those characters rather than the 34 bytes they describe. With `keylen` 128 that is bytes 60 to 127. The padding also has no 0x00 separator before the digest info. The block that reaches `gscBsiPkiCompute` is therefore not a proper PKCS#1-style block, and that is the cause of the wrong signature.

I want to decode the string with `HexFormat.of().parseHex` and copy the resulting bytes to the end of the block. The byte just before them gets set to zero. I considered simply writing the digest info as a byte array literal, but the hex string reads well next to its comment, and decoding keeps it as the single source. `HexFormat` needs Java 17, so the build's target level probably still needs a check. The minimum `keylen` falls from 68 to 35: 34 digest bytes plus the zero byte. Below that, the index write or the `arraycopy` throws an unchecked exception that nothing catches. I'll restate that constraint in the comment, along with the new fill positions, which are 94 to 127 for `keylen` 128. The comment on hex encoding doubling the length stays true.

The second problem is cleanup. `postamble(bIsCardApplicationLoggedIn, pinAppleAID)` is the existing teardown, but the early returns skip it. In Data Sign that covers: PKI AID cancelled, access rules failing, PIN AID cancelled, login failing, and the catch after the compute call. That catch even carries a comment admitting the login and connection stay open. Read Data Items has the same gaps, plus the per-tag `gscBsiGcReadValue` failure inside the loop. I could restructure each method around a try/finally, but the scenarios print their boundary message after cleanup and return from many points. So I'll call `postamble` right before each "End of ... scenario." line, which keeps the log order consistent with the success path. Several of these exits happen before login, with the flag still false and `pinAppleAID` possibly null. I still need to confirm that `postamble` tolerates that and only disconnects.

Send APDUs needs more than `postamble`, because it opens resources in layers. First `gscXsiNotifySynchronizationStart`, then `bsiUtilBeginTransaction`, then the select and PIN verify APDUs. A failure has to unwind only what is open, innermost first. If begin transaction fails, I end synchronization and call postamble. If select or verify fails, I end the transaction, then synchronization, then postamble. If ending the transaction itself fails, I still end synchronization. If ending synchronization fails, only postamble remains. I'll ignore the return values of these unwind calls. They print their own messages, and a cleanup failure shouldn't block the rest of the teardown.

The comment in the tag read loop that says failures end "without postamble" becomes wrong, so I'll trim it. The other paths, such as a reader never being chosen, I'll leave as they are.

Tests should pin down the block contents: the log must show the hex text ending in FF, 00, then the decoded digest info bytes, and still start with 00 01 FF. They should check that a wrong PIN, a cancelled PKI AID, a cancelled PIN in Read Data Items, and an unsupported ACR each print "Disconnected from reader" before the scenario's end line. For Send APDUs, an AID with an odd number of hex digits makes the select fail, so it is a cheap way to drive that path. The log should then end with the transaction ending, synchronization ending, disconnect and end line, in that order.